In the manual input panel, the variant of a gear piece does not survive loading and saving. Editing a piece with a variant shows the wrong entry in the variant box, and saving stores an off-by-one variant type. The variant chosen should be shown and saved exactly.

When a piece is loaded, the panel ticks `variantCheck` if `piece.variantType` is non-zero and then calls `variantBox.setSelectedIndex(piece.variantType)`. The box has a top string at index 0 and a separator at index 1, so variant v actually sits at index v + 1. As it stands, loading variant 1 lands on the separator and every other variant lands one entry too early. On save, the code takes `variantBox.getVariantType()-1`. That subtraction looks like a second, separate offset error. I believe `getVariantType` already maps the selected index back to the variant number, but I still need to confirm that in the box class before I drop the `-1`.

The fix is to do the index mapping in one place when setting the selection: 0 stays 0, and v becomes v + 1. On save I read `getVariantType()` directly. I keep setting the index after `setVisible`, because hiding the box resets it to index 0. A type of 0 only happens when the box is hidden, and there it maps to index 0. A test should round-trip every variant type, plus 0, through load and save and get the same value back.